Tapping a video that is playing in a feed card does not reliably pause it and bring back the poster image. One tap should pause the video, hide it and show the poster again. A later tap on the poster should play the video again.

recycleView resets a card's views: it clears the picture, makes it visible, gives inst_video an empty URI, clears its click and touch listeners and sets it to GONE. The problem is the call setOnClickListener(null). On a View, setting a click listener makes the view clickable even when the listener is null. A clickable VideoView then takes in the whole gesture of a tap. The touch listener attached later is probably written to react to one event per tap. With the view clickable, it gets the down event and then the up event too, so the pause probably gets undone within the same tap.

I'll call setClickable(false) in its place. The video then ignores the rest of the gesture, and the touch listener sees only the first event. I'll also note this in the method's doc comment. The handler where the touch listener is attached still needs a check, to make sure it doesn't turn the view clickable again. A test should scroll to a video card, start it from the poster, and dispatch a down and an up at the poster's centre. It should then check that the video has stopped and is GONE, that the poster is VISIBLE, and that tapping the poster plays the video again.